The listener that cancels a view's coroutine scope when the view leaves its window has an unclear name, p2_2, and sits in the androidx.compose.ui.platform package even though it is app code. Give it a descriptive name and move it into the app's own package, so readers of getViewScope can see what it does.

In CommonUtils, the view-scope helper logs a warning tagged "ViewScope", then attaches a View.OnAttachStateChangeListener built as p2_2(receiver, scope, 1) and returns the scope. The class's own doc comment says it cancels the scope from getViewScope when the view detaches. Yet the name tells a reader nothing, and the package makes it look like a Compose framework class, though it uses our own R class. I am renaming it to ViewScopeCanceller and moving it to app.render. I am not inlining it as an anonymous listener, because a named class keeps the cancel-on-detach logic in one place.

Behaviour must not change. The constructor arguments stay the same (view, scope, and the kind flag set to 1), and only the import and the call site in this file change. Other callers and imports of p2_2 probably exist and still need a look. A test should confirm that detaching the view cancels the scope and that attaching it does nothing.